The screen tests (my games, trial play, service centre, web pages and others) each manage the stub server through a JUnit class rule and check waits with assertTrue around a boolean wait. When a wait times out, the failure is a bare assertion error that does not say which condition never became true. In at least one place the wait's result is ignored altogether, so a stall passes silently. We want a shared way for these tests to start, reset, log in to and stop the stub server, and waits that fail with a message naming what was awaited.

Right now MyGamesTest declares a static ServerRule as a @ClassRule, calls ServerRule.reset() in @After, logs in through server.login("gamer"), and wraps every wait as assertTrue(ServerRule.waitFor(...)). The sibling tests share that setup. TrialPlayTest also calls ServerRule.waitFor(() -> shown.trial != null) inside a retry loop without checking what it returns. ServiceCenterTest calls ServerRule.waitFor(() -> true), which really just drains pending work, and it reaches the base URL through server.server.getBaseUrl().

The trouble is the result reporting. waitFor returns a boolean, so every caller has to remember to assert on it, and even when they do, a timeout ends as a message-less AssertionError from assertTrue. Across several waits in one test, such as favourites, footprints, the delete and the reloaded footprints, I cannot tell which one stalled. The class rule also keeps lifecycle, login and waiting on the rule object, so each test depends on that rule's API.

I am moving this into a shared helper, ScreenTestSupport, with static startServer, stopServer, reset, login and waitFor(String what, condition). Each test class calls the first two from @BeforeClass and @AfterClass. I considered keeping the rule and only adding a labelled wait to it. A single static helper is simpler: the tests can statically import waitFor and findText, and where they need the underlying stub server they can use a static server field. That gives a flat server.getBaseUrl() and server.getStore() in place of the nested server.server. The labelled waitFor throws on timeout, so no call site can drop the result the way the trial-play loop does now. The cost of explicit @BeforeClass/@AfterClass methods is a little repetition in each class, and I accept it.

In MyGamesTest the changes are mechanical. login moves to the helper, and each assertTrue(ServerRule.waitFor(...)) becomes waitFor with a short label: "the detail", "the favourite", "the favourites", "two footprints", "the delete", "the footprints". The assertTrue import goes away, but assertEquals stays for the title checks. The conditions stay exactly as they are: size equal to 1, equal to 2, equal to 1 after deleteItem(0), and greater than 0 for the reopened footprints page.

One edge case is the trial-play retry loop. It used to tolerate a wait that returned false and just rebuild the activity. With a throwing waitFor, a slow load of shown.trial fails right away, so I need to be sure that waitFor's timeout covers one load. The loop is only there to wait for btnAction to show 领取奖励. In ServiceCenterTest, idling the main looper is a more honest replacement for waitFor(() -> true). I still need to check whether that idle is enough for MainServiceCenterFragment to have set its url. The same switch has to go through every test that uses ServerRule, including ones not listed here such as WebPagesTest. After that, I should check whether ServerRule is still used anywhere, or whether it can go.

The tests themselves pin down the behaviour. The footprints list shows 星辰奇缘 then 疾风忍者, with each game once and newest first, after reading 1004, 1008 and 1004 again. The favourites list shows 城堡攻防. Deleting the first footprint leaves only 疾风忍者, and that holds after the activity is rebuilt. A stalled wait should now fail with its label, which I can check once by temporarily breaking a condition.